The click listeners and helpers for the rewards screen reach the host activity through two differently named static accessors on RewardsFragment that do the same job. Readers can't tell whether they differ. Every caller should go through one consistently named accessor so the code is easier to follow and maintain.

The scan-receipt listener calls RewardsFragment.getHostContext(fragment) four times: it casts the result to BaseActivity to log the tap, passes it to AppUtils.hasProfile, hands it to MembershipDialog, and casts it to MainActivity to call expandSlidingPanel. Sibling listeners do the same job but some use getHostContext and others use getActivityContext, so it looks as if there are two different objects when there is probably only one host activity. I'm collapsing every call onto a single accessor, getActivity(fragment), which matches the Android term for what is returned.

This is a rename only. The casts, the profile check, the dialog and the panel expansion stay as they are. The MainActivity cast still assumes that host and still throws ClassCastException for any other host, and I'm not touching that here. Every listener and the ProgressColorUpdater that uses either old name has to move over together. I'll grep the project afterwards for leftover callers of the old names before I drop them. A test should check that tapping still logs the event and either shows the membership dialog or expands the panel, depending on whether a profile exists.